Mapping a SQL column type to our data-type enum returns the wrong constant whenever one type name begins with another. "datetime" currently resolves to DATE, depending only on declaration order. Lookups should pick the most specific match, so that "datetime" maps to the datetime type (code 501).

Right now `PUB_DATA_TYPE.getBySqlType` upper-cases the input and walks `values()` in declaration order. It returns the first constant whose non-empty sqlType is a prefix of that string. Because DATE is a prefix of DATETIME, and DATE probably comes first in the enum, "datetime" comes back as DATE. The javadoc even admits that reordering the constants changes the result, which is fragile. I could move DATETIME above DATE, but that leaves the correctness tied to ordering and to whoever adds the next constant. Instead I'll keep scanning every constant and keep the match with the longest sqlType, which gives a longest-prefix match. Equal-length ties keep the earlier constant, because the comparison is strict.

Several behaviours stay as they are. A null input still returns null, empty sqlTypes are still skipped, and input with no match still returns null. I'll update the javadoc to describe the longest-prefix rule. In the model test I'll assert that `getBySqlType("datetime").getCode()` is "501". That test is lowercase on purpose, to pin both the case handling and the DATE/DATETIME disambiguation. Any callers that relied on the old first-match result should probably get a quick look.